Home should rebuild its tabs when the user picks a new exam category from another screen while home is in the background, for example after jumping to the exam class. Today that path is not covered. When the user returns, home should show the study tab, checked, holding a fresh StudyFragment instead of the one built before the change. Otherwise stale content from the old category can appear.

There is already a test for the foreground case. It posts "changed_category" while home is showing and expects the rb_home_study radio button to be checked and the shown fragment to be a new StudyFragment, not the earlier one. It does not cover what users actually do. They post "GO_TO_EXAM_CLASS", home goes through pause, saveInstanceState and stop, and the category change event arrives while home is stopped. After saved state, fragment transactions can throw or be dropped, and the event subscription may be unregistered on stop. Both are probably worth checking in HomeActivity.

I'm adding a test that drives the lifecycle with an ActivityController. It runs setup, records the shown fragment, posts "GO_TO_EXAM_CLASS", then calls pause, saveInstanceState with an empty Bundle, and stop. It then posts "changed_category", restarts and resumes. Finally it asserts three things on rg_home_tabs and the shown fragment: the study radio button is checked, the fragment is a StudyFragment, and it is not the same instance as before. Saving state explicitly is the point: it reproduces the condition under which a naive immediate fragment commit fails. If HomeActivity does not pass this test, it will need to defer the rebuild until it resumes.